The launcher can drive the app from `launcher.args` with `--click` and `--type` steps, but it has no way to press the system back key. That means flows that depend on going back, such as closing a screen or returning through the navigation stack, cannot be scripted or reproduced. I want a `--back N` step that presses back N times, ordered among the other steps.

Right now the launcher splits `launcher.args` on spaces and pairs the tokens with `zipWithNext`. It keeps only the pairs whose first element is `--click` or `--type`, turning underscores into spaces. Then it works through those pairs in order against the activity and calls `idle()` between steps. Back is the missing input. Adding it to the same filter keeps it in sequence with clicks and typing, which is the point of the feature. A separate pass over the arguments would lose that ordering. The value is a count, so the underscore replacement does nothing to it.

Inside the loop, I check for `--back` first and call `continue`, so it never reaches the type or click handling. I call `activity.onBackPressedDispatcher.onBackPressed()` rather than the deprecated activity method, so registered callbacks like the navigator's get a chance to run. I call `idle()` after each press so transitions settle. A count that is not a number makes `toInt()` throw and fail the launch loudly, which I think is acceptable for a dev tool. A test should check that `--click X --back 1` ends on the previous screen and that the order of steps is respected.